The address-editing screen has some confusing code. A comment next to the area id assignment claims a cast there would fail, and the comment and the cast make the "no district selected" path hard to follow. Gson is written out in full where a short name would do, and the AsyncTask callbacks use misleading parameter names. I want these tidied up without changing how an address is saved or submitted.

When the user confirms a region, `areaId` is set from a conditional: the district's id if one is picked, otherwise 0. The whole expression is wrapped in a `(Long)` cast, and the comment above it says the boxed 0 would be an Integer and the cast would fail, so the else branch has to set `areaId` again from the city. That explanation doesn't hold. Mixing the district id with the literal 0 gives a single numeric type for the conditional, so no Integer is involved. The cast adds nothing and only makes a reader doubt the code. I'll drop the cast and rewrite the comment to say plainly that the city branch covers the case where no district is picked. I'll check the type of `getId()` and of `areaId` to confirm the assignment still compiles without the cast and still falls back to the city value the same way.

The other edits are small and don't change behaviour. In the checkout path I'll use the short `Gson` name instead of `com.google.gson.Gson`, which depends on the import being present in the file, so I'll make sure it is. I'll rename `doInBackground(Integer... strings)` to `params` and `onPostExecute(Boolean o)` to `result`. A quick check is enough: the address is still serialized into `AppConfig.orderNo`, and `onLoadFinished` still gets the task's result.